The pantry adaptation flow in AiRecipeRequestCoroutine only accepts a PantryViewModel. The recipe screen holds a RecipeViewModel and needs to start the same pantry-adapt request and show the same error handling, but today it cannot. The flow should work from the recipe screen.

Today runPantryAdapt and its private helper handlePantryError are both typed to PantryViewModel. handlePantryError maps the throwable once through ErrorPresenter.toUiError, so the analytics event from Analytics2.track and the message shown to the user come from the same value, and then hands the result to the view model. Since the recipe screen owns a RecipeViewModel, the coroutine is tied to the wrong owner. I am retyping both signatures to RecipeViewModel. Adding an overload or a shared interface would leave two paths that could drift. Plan name, recipe and input stay as they are.

The method bodies probably call something like a loading or error setter on the view model. RecipeViewModel still needs a look to confirm it offers the same members. Every caller passing a PantryViewModel has to be updated too. A test should pin down that a failing adapt request puts the same UI error on RecipeViewModel that gets tracked in analytics.